In the list adapters, the field that `bindLanguage` fills is called `selectedLanguage`, and the country and style adapters do the same. It only ever holds the last row bound, never what the user picked. Rename these fields so readers and callers do not take them for selection state.

Today `bindLanguage` writes `languages.get(position)` into the field `selectedLanguage` on every bind and then uses it to set `holder.nameLabel`. The existing comment already says it is overwritten on every bind and so holds the last bound row. The name contradicts that comment. Someone reading `selectedLanguage` from elsewhere would expect the user's choice and would get an arbitrary recently bound row. I rename it to `boundLanguage`, matching `boundCountry` and `boundStyle` in the sibling adapters.

Turning the field into a local would be cleaner. But it is package-private, so other classes in the package might read it, and I still need to check for that. A pure rename keeps the visibility and the behaviour exactly as they are. Any outside reference has to be updated in the same change or it won't compile. No behaviour changes, so compiling is the main check. The flag lookup from `Language.languages` by position stays as it is.